Several Kotlin files import RxJava types under unclear aliases such as b_2, Schedulers and Subject. This hides which class is meant and misleads readers: Schedulers actually points to AndroidSchedulers. The imports should use the real class names so call sites read plainly.

In this file, AndroidSchedulers is imported under the alias b_2. clickWithThrottle then calls b_2.mainThread() after throttleFirst. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what b_2 is without scrolling to the imports. The same pattern appears elsewhere. LoggedOutHomeFragment aliases AndroidSchedulers as Schedulers, which is easy to confuse with RxJava's own Schedulers. It also aliases PublishSubject as Subject, which clashes with the real Subject type that ClickableViewHolder uses.

I'll drop each alias and import the plain class name, then update every use: AndroidSchedulers.mainThread() here, and PublishSubject<T> or Subject<T> in the view holders and adapters. Renaming the aliases to something clearer would still leave indirection, so plain imports are better. Each file has to be changed together with its own usages, or it won't compile. I also need to check that no file already imports a different class with the same simple name. The behaviour stays the same, so compiling is the real test. The throttling semantics are untouched: the first click passes, and later clicks within the window are dropped.